In the onCreate of TfzGameNotifyActivity, the Intent read at launch is held in a local named `it`. That name is terse and says nothing about what it holds. It should get a descriptive name so the method reads clearly, and what the screen does must stay exactly the same.

Right now onCreate gets the launch Intent into a local called `it`. From it, the method reads the "width" and "height" int extras, each defaulting to -2, and the "address" string extra into mWidth, mHeight and mPath. The name `it` is too short to tell a reader what it holds, especially in a method that also sets up the window, the layout and a decoded bitmap. I'm renaming it to `intent`, which matches the type and what Android code usually calls it.

This is only a rename. The extra keys, the -2 defaults and the order of reads stay the same, as do the mFileName and mBitmap setup after them. The local is probably used only in these few lines, but I still need to check the rest of onCreate for other uses of `it`. I also need to confirm that no field or parameter called `intent` is shadowed. No tests should be needed beyond checking that it compiles and the extras still come through.